The handled-affairs detail controller still depends on its own copies of the base activity and of the affair models: AlreadyAffairAppBaseActivity, AffairItem and FlowNode. The pending-affairs side is moving to a shared base activity and shared affair models, so we now carry duplicate types that can drift apart. Subclasses of the detail base and the callbacks that feed it need to use the same shared detail and flow types as the rest of the app. Behaviour must not change: the same requests run, the same operator check applies, and the same message shows.

Right now AlreadyAffairDetailFun extends AlreadyAffairAppBaseActivity and implements StepCallback, TaskInfoCallback and BackCallback. Its abstract showAffairItem and its onTaskInfo callback take the local AffairItem model. The step callback stores the list in flowNodes. It reads element 0 as a FlowNode, then checks whether the node name, trimmed, is not "结束" while the operator is blank. If so, it shows the message telling the user to handle the affair on a computer, and after that it calls loadAttachments.

The need is consolidation. The pending-affairs controllers and the handled-affairs list controller are moving onto com.belsario.AppBaseActivity and the shared model package com.belsario.business.mh.affair.model, with AffairDetail and AffairFlow. If this class keeps the old types, TaskInfoCallback can't agree with the shared request code, and subclasses would see two different detail types. I'll switch the superclass to AppBaseActivity and swap AffairItem for AffairDetail and FlowNode for AffairFlow. The method names showAffairItem and onTaskInfo stay the same, which keeps the change to subclasses as small as it can be.

One alternative is to keep AlreadyAffairAppBaseActivity as a thin subclass of the shared base, or to have the old models extend the new ones. That keeps a second layer of duplication alive, which is exactly what we want to remove. A straight type swap is cleaner, and it works as long as AffairFlow exposes getNodeName and getOperator and AffairDetail carries what subclasses read. That still needs checking against the shared model. Whatever AlreadyAffairAppBaseActivity offered, such as the showMessage and setLoading helpers, must also exist on AppBaseActivity, and that needs a look too.

Several things have to change with this. The TaskInfoCallback and StepCallback interfaces must use the new types, and so must the concrete detail pages that override showAffairItem. The request classes that parse responses into AffairItem or FlowNode need the same update. I'm keeping the empty-list behaviour as it is: element 0 is still read before any size check, and I won't touch that here. A test should confirm two things. First, a first flow node with a blank operator and a name other than "结束" still produces the computer message. Second, a detail delivered through onTaskInfo reaches showAffairItem as an AffairDetail.